The playback level field in ProfessionalActivity is named `count`, even though its Javadoc says it is the volume for every player on both channels. Every effect loop and pad tap passes it to setVolume, so anyone reading those calls has to go back to the field's comment to learn that this "count" is a level from 0.0 to 1.0 and not a tally of anything. The name should say what the value is, so the playback code reads correctly at a glance. Behaviour must not change: every player still plays at full scale.

In ProfessionalActivity there is one float field, `count`, set to 1.0f. Its Javadoc already says it is the volume for every player on both channels, that setVolume takes 0.0 to 1.0 so 1.0 is full scale, and that nothing in the class changes it. In the click handling, each effect loop (mp_effect1 through mp_effect6) and each pad (mp_pad1 through mp_pad10) is created with MediaPlayer.create. The code then calls setVolume(count, count) before start. For the effects it also calls setLooping(true) and prepares the matching visualizer.

The problem is only the name. "count" suggests a counter, like taps or loops or players, and a reader seeing setVolume(count, count) could reasonably think the level depends on some running total. It doesn't, because the field never changes. The name is misleading, not wrong in behaviour, so the fix is a pure rename. I'll call the field `volume`, which matches the setVolume parameter and the wording of its own Javadoc.

I considered other options. One is to inline 1.0f at every call site. That scatters thirty-two literals and loses the single place where the level could later be adjusted. Another is to make the field a static final constant. Its comment says nothing in this class changes it, so that would fit, but it is a semantic change that a plain rename doesn't need, and it would make the field harder to wire to a volume control later. A third is to drop the setVolume calls and rely on the MediaPlayer default. That changes the code's explicitness, and I'd want to check the default rather than assume it. The narrow rename keeps the value, the type and every call exactly as they are.

The edge case is scope. Each call site must now refer to the field, and nothing else in the class may already be named `volume`, or it would shadow or clash with the field. I'll check that no local variable, parameter or other field in ProfessionalActivity uses that name, especially inside the click handler and the visualizer setup methods. I'll also search the class for any remaining reference to `count` beyond the sixteen setVolume calls, such as in stop or release paths, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed reference, but a shadowing local would compile silently, so that check matters more.

MainActivity has the same pattern. Its `count` field has a Javadoc calling it the playback volume for both channels on every tap. Its pad handlers call setVolume(count, count), and one inline comment next to the bass pad says "count is 1". I'll rename that field to `volume` too and update the comment to match, so both activities use the same vocabulary. Beyond those two, other activities in the project may share the idiom, and I still need to search for them rather than assume there are none.

A test doesn't need to cover much, since nothing observable changes. A build proves that every reference was updated. If there is an instrumentation test around playback, it should check that after tapping an effect or a pad, the created MediaPlayer is playing and was given equal left and right levels at full scale. Effects should still loop and pads should not. That keeps the rename honest as a no-op.